The ad-break callback in photo.ads is called SamplePoint, with a single method a(). That name says nothing about what it does. Another, unrelated class elsewhere, a seekable input stream, is also named SamplePoint. Give the callback and its method descriptive names, so that code waiting for an ad break to end reads clearly and is not confused with the stream type.

PicturesGalleryOpener implements SamplePoint and overrides a(). When the ad break ends, AdProgressManager fires it once, either from DismissDialogTask or from the dismissal path in AdCallbackAdapter, and it then opens the pictures gallery for kind 7. The interface is documented as "told once when an ad break of AdProgressManager ends", yet neither its name nor its method says so. A second, unrelated SamplePoint class wraps a stream that can seek, so the same identifier stands for two things. I rename the interface to AdBreakListener and a() to onAdBreakEnd(). I rename the stream to SeekableDataInputStream as well, rather than just adding aliases or comments.

This is a pure rename, so behaviour stays the same. The kind switch and the owner cast in each implementer stay as they are. Every implementer has to follow: BlankCanvasOpener, SavedPictureCallback, CountListener (which moves into app.editor) and this class. So do AdProgressManager's static listener field, the parameter of showProgressDialog, and both call sites, and the class doc comments need updating. A compile, plus the existing MediaStreamTest on the renamed stream, should be enough to confirm it.